When a synthetic bean's class cannot be found on the class path, the container quietly leaves that bean out and starts without it. Nothing signals the problem until something needs the bean. Startup should instead fail right away with an error that carries the cause.

Today the HostBean factory catches ClassNotFoundException and returns null, treating the bean as belonging to an extension that is not on the class path. getComponents in ComponentsProviderImpl maps SYNTHETIC_BEANS through HostBean::synthetic and filters out nulls with Objects::nonNull before adding them to the list. That hides a real misconfiguration: a missing class means the generated components and the runtime class path disagree. The result is a container missing beans it was built to contain. I would rather throw an IllegalStateException wrapping the ClassNotFoundException, so the cause is preserved and the failure happens at startup.

With the factory throwing, the null filter in getComponents becomes dead code. I'll drop it along with the now unused Objects and Stream imports. The HOST_BEANS path is unaffected. A test should check that a synthetic bean naming an absent class makes getComponents throw with the ClassNotFoundException as cause. It should also check that all present beans still appear in the Components list.